On the screen that lists a partner's chosen villages, a failed load leaves the user stuck. When the network request fails or the server's reply cannot be parsed, the spinner keeps turning and the loading message never changes, so the screen looks like it is still working. Only a brief toast appears, and only for network errors. The screen should stop the spinner and tell the user what went wrong, so they know to retry. The village-selection screen has the same kind of problem: its progress dialog is left up when submitting fails.

In SeeChoosedVillages the search request is sent to the partners search endpoint through a request queue made fresh with Volley.newRequestQueue on every call. The success listener parses the reply inside a try block. If a JSONException is thrown, it only prints the stack trace. The error listener shows a toast with error.getMessage() and does nothing more. On both failure paths progressBar stays visible and loadingText keeps its loading wording, so the user sees what looks like an endless load.

In each failure branch I will hide progressBar and put a clear message into loadingText. For a parse failure it will say the villages could not be loaded and to try again. For a network error it will ask the user to check their connection. I am keeping the toast in onErrorResponse and only adding the UI reset. I could have sent the user to ErrorHandlingActivity the way SelectVillages does, but for a read-only list an inline message is lighter. It also keeps the user on the screen they opened.

While I'm here, I will stop creating a new queue per request. This screen and SelectVillages will both get their queue from the shared RequestQueueRefractorClass.getRequestQueue helper, so every call uses the same queue. In SelectVillages, the submit error listener has to dismiss progressDialog1 before it starts ErrorHandlingActivity. The test in VillagesTest should confirm, with no server, that confirm goes to ErrorHandlingActivity and that the latest dialog is no longer showing.